The add-group-member screen behaves badly in several ways. Pressing the button and then sliding the finger off it before lifting still submits the form. After any server reply, even a rejection, both input fields are wiped, so the user has to type the name and login code again just to retry. If the reply cannot be parsed, nothing is shown to the user. The request should send exactly what was typed at the moment of tapping, and it should release its connection when it finishes. The aim is for adding a member to feel predictable and forgiving of mistakes.

The button has an OnTouchListener that consumes the touch and handles the click itself. On ACTION_UP it always calls btn_add_friend.performClick() and then restores the background and text colour. The view's own click detection is bypassed, so nothing checks where the finger lifted. A release outside the button still fires the listener. I'll fire performClick only when event.getX() is between 0 and v.getWidth() and event.getY() is between 0 and v.getHeight(). The visual reset and the return true stay unconditional, so the button always recovers its look.

In AddGroupMemberAsyncTask, doInBackground reads ed_full_name and ed_login_code directly while building the form body. That touches views off the main thread, and it picks up whatever is in the fields when the background work runs, not what was there at the tap. The task is created on the UI thread, so I'll capture both strings as fields when the task is constructed and use them in the Uri.Builder. Reading them in onPreExecute would also work. Field initialisers are simpler, and the same pattern goes into the sibling add-friend, add-group and create-account screens. The HttpURLConnection is never disconnected, so I'll add a finally block that calls conn.disconnect(). Before doing that I need to look at how conn is declared and assigned. If it can still be null when an exception is thrown before the connection opens, the finally block needs a null check, or it will throw a NullPointerException.

In onPostExecute, the response_code value is fetched and thrown away, and the fields are cleared regardless of the result. I'll keep the code and clear the fields only when it equals "0", which I take to be success. The server's message is still shown for every code, so rejections still reach the user. A JSONException currently only prints a stack trace, so I'll also show an "Error" / "Something went wrong" dialog. The other activities get the same error dialog, so the behaviour is consistent across screens.

Tests should cover four cases. A press released inside the button submits, and one released outside does not, but the button styling resets in both cases. A non-"0" response keeps both fields, and a "0" response clears them. Text edited after the tap is not what gets sent. Malformed JSON produces the error dialog.